StreamConfig describes a stream's dynamic range with a project-local type. The rest of the camera stack, including the image-input config option, uses CameraX's own DynamicRange. Stream configurations should carry the standard CameraX DynamicRange so callers can pass it around without converting.

StreamConfig is an immutable description of a stream. Its dynamicRange field is currently typed as DynamicRangeInfo, and its Javadoc says that field is dereferenced in equals and hashCode. The image-input config is moving its INPUT_DYNAMIC_RANGE option and getDynamicRange() over to androidx.camera.core.DynamicRange. Other holders are also switching from local types to library ones, such as Mutex and CompareSizesByArea. Leaving StreamConfig on the local type would force a conversion wherever a config's dynamic range becomes a stream's.

The cleanest fix is to change the field and the constructor parameter to DynamicRange and import it, rather than keep DynamicRangeInfo and write an adapter. I leave the parameter name alone. Because equals and hashCode dereference the field, they now rely on DynamicRange's own equality, so two equal ranges must still compare equal; I still need to confirm that DynamicRange defines value equality. Every caller that builds a StreamConfig has to pass a DynamicRange. A test should build two configs with equal DynamicRange values and check that equals and hashCode agree.